The feedback screen is out of step with the shared event and click handling it depends on. When a user denies the camera permission, goes to system settings and comes back, the camera should open automatically. That probably does not happen today, because the screen keeps the "went to settings" marker in a different store from the one the rest of the feedback flow uses. The shared click dispatcher also cannot reach what it needs on this screen: the feedback text field and the photo list's add action. The same applies to the rating dialog. Tapping "add photo" should bring up the camera-or-gallery choice.

Right now the activity imports feedbackcore.FeedbackState and keys its round trip through its flags map. The settings launcher callback checks flags["TO_SETTING"], clears it and calls openCamera(). The permission branch sets flags["TO_SETTING"] = true after settingsLauncher.launch returns. The feedback flow's event state probably lives in app.feedback.FeedbackEventMap under eventSettings, so the two likely never meet. I want every read and write here to go through that map. Importing FeedbackEventMap under the alias FeedbackState keeps each call site readable and means only the map name changes, from flags to eventSettings. The ordering stays as it is: the flag is set only after launch returns, so a throwing launch leaves the old value. The TO_CAMERA line after cameraLauncher.launch is a bare == comparison that sets nothing. It keeps that shape and needs its own look.

The dispatcher (ActionDispatcher, imported here as FeedbackClickListener) probably reads members by fixed names. For the text field I am adding a read-only feedbackInput getter that returns contentEditText. I prefer that to renaming the var, which other code in the screen may still use. For the add button, I am adding a pickImage() entry that takes the PhotoAdapter off photoRecyclerView and invokes the dispatcher with kind 10, the camera-or-gallery sheet. The safe cast plus let makes it do nothing if the adapter is missing or of another type.

RateDialog2 needs the same treatment for kind 11: mHost and rateManager getters over activity and callback. Other dispatcher kinds may expect more names; I still need to check what they read. A test should pin down four things: coming back from settings with TO_SETTING set opens the camera and clears the key, coming back without it does nothing, pickImage shows the sheet when a PhotoAdapter is attached, and feedbackInput returns the same view as contentEditText.